The data role picker has no way to learn which built-in data roles exist. The semantic service can look up domain values for a single role but cannot list the roles a user may choose from. A listing of every built-in role, with its id and name, is wanted so the picker can offer them.

Today MaestroSemanticService only answers getDomainValues for a given SemanticRole, caching the result per role id. The built-in roles are held by LocalSemanticsDetectionService as field concepts, but nothing exposes the whole list. Custom roles live on a server's data role service that nothing here reaches, and asking for them ends in the error that noDataRoleServer builds. I add getBuiltInSemanticRoles to the service interface. The implementation maps each field concept to a SemanticRole built from its uri and name, relying on a new getFieldConcepts accessor on the detection service. The result keeps the concepts' order and is unmodifiable because it comes from toList().

The category helper that reports custom roles needs the same failure as the rest of the service, so I widen noDataRoleServer from private to package-private. That keeps one error code in one place and avoids copying it. One catch is that the helper passes null as the role, and I still need to check that the error construction accepts a null role. A test should check that the listing matches the detection service's concepts, each uri becoming the id and each name the name, in the same order.